The category list's background network refresh has no error handling. When the request fails, the error is not handled or reported. A failed refresh should be reported the same way other repositories report fetch errors, and callers should keep seeing the stored categories. The categories stream should also use the same RxJava Flowable types the other repositories are moving to.

Right now getCategories starts iCategoryApi.getCategories() and subscribes with only a success consumer that saves the items into categoryDao. There is no error consumer, so a failed request has no handler. That probably ends up as an unhandled-error path in the Rx runtime instead of a quiet failure. The message, linked-account and proposal repositories already pass a second consumer that calls ErrorReporter.INSTANCE.report. I'll do the same here. The notification-settings repository swallows errors on purpose, but nothing says categories should be silent, so reporting is the better fit.

The edge case is that a failure must not disturb the read side. Observers still get categoryDao.categories() through the distinct-until-changed wrapper, which uses the identity key and EQUALS, so saving an equal list again still does not re-emit. As part of the same move, the method's return type and imports switch from the old LiveData, DistinctUntilChanged and Function types to io.reactivex Flowable, FlowableDistinctUntilChanged and Function. The LiveDataConverter.toLiveData wrapping stays, and I still need to check that it hands back a Flowable. ICategoryRepository, categoryDao.categories() and every caller of getCategories need matching signatures.

A test should make the API fail and check two things: the error reaches ErrorReporter, and stored categories are still emitted. A second test should save an equal list twice and confirm that only one emission comes through.